The store-orders view model is out of step with the rest of the app. It still builds its list, the selected order and the detail navigation around an older order model keyed by `orderId`. It also reads the profile id as a property. The shared order and profile APIs now expose these differently, so the screen no longer fits together with its neighbours. I want the store-orders screen to use the same order list model, id field and profile-id accessor as the rest of the code. Loading, tab switching, taking an order, reselecting it and opening its detail should behave exactly as they do today.

Right now the view model wraps each `Order` as a `StoreOrder` in `renderOrders` and exposes that list through `storeOrders`. It keeps the taken order in `selectedOrder`, and it matches list items in `findSelectedItem` by `is StoreOrder` and `orderId`. `navigateToOrderDetail` passes `orderId` to `startOrderDetail`. Both `loadOrders` and `getStoreId` read `profileViewModel.profileId` as a property. Neighbouring view models are being moved onto renamed models and accessor calls. Examples are `ContactUserModel` for call options and `isPersonalShopper()` as a function. This class is the one still tied to the old shapes.

The fix is to use `StoreOrdersModelView` everywhere the class currently uses `StoreOrder`. That covers the live data types, the mapping in `renderOrders`, the `takeOrder` and `navigateToOrderDetail` parameters, and the type check in `findSelectedItem`. The id field on that model is `id`, so matching and navigation read `id` instead of `orderId`. The profile id becomes `getProfileId()` in both places it is read.

I considered keeping `StoreOrder` and converting at the edges. That would leave two models for the same row. The risk is concrete: `findSelectedItem` relies on an `is` check against whatever the list items carry as `data`. If the bindings probably hold the new model while the check still names the old one, reselection silently returns null. Using one type end to end avoids that. I rename the comment in `findSelectedItem` along with the type so it still describes the real check.

The behaviour must not move. `takeOrder` keeps using `postValue`, so `findSelectedItem` may still see the previous order right after the call; the existing comment says so and stays. With nothing selected, the comparison is against null. That should stay a non-match, unless `id` can itself be null on the new model. I need to check that, because a null `id` would match a null selection. The search debounce and the tab logic are untouched. Other places that build or consume these items also need a look: the list adapter or item layouts, and any caller of `takeOrder` or `navigateToOrderDetail`. They have to pass the new model, and any layout binding that reads `orderId` has to read `id`.

A test should render a list of orders and check that `storeOrders` contains the mapped models and that `empty` tracks list emptiness. With an instant task executor, it should take an order and check that `findSelectedItem` returns the item whose `id` matches. It should also return null when no item matches or when an item's data is a different type. `navigateToOrderDetail` should produce the detail start for the model's `id`. `loadOrders` and `getStoreId` should use the value from `getProfileId()`.